The option pickers in the parking screens are set up through builder calls with one-letter names such as B, j, I, z, H, k, G, A, C, i, u and b, and the pickers are then filled and opened with G, H and x. Nobody can tell from those calls what each one sets, and some letters mean different things on the builder and on the built picker. Other screens already use descriptive names, but under a different builder class name. All pickers should read clearly and share one consistent naming, without any change to how they look or behave.

In the self-park screen I have two pickers. The month picker sets the confirm text "确定", the cancel text "取消" and the title "月租月数选择", sizes of 18, 20 and 18, four colours, then u(false) and b(), fills the list with G(monthOptions) and opens with x(). The shared-period picker sets the title "共享时段设置", x(startIndex, endIndex), divider, background, title-background, title, cancel, submit and centre-text colours, then f(true), d(true) and b(), fills two columns with H(timeOptions, createTimeOptions()) and opens with x(). The trouble is the overloading: G sets the title colour on the builder but fills the list on the picker, and H is title size on one and a two-column fill on the other. Reading these means keeping a private key in my head.

I want every call to say what it does: submit and cancel text, title text, button, title and content sizes, title, submit, centre-text and cancel colours, outside-cancel off, then build, setPicker and show. For the period picker the same goes for select options, divider, background and title-background colours, restore-item and centre-label. The same repeated setup appears in the VIP and publish-park screens, and a shared helper for the themed month picker is tempting. I keep this to renames, though, so every value and argument order stays as it is and review stays mechanical. The VIP-open screen uses OptionPickerBuilder and setSelectedTextColor, which I align to OptionsPickerBuilder and setTextColorCenter so one name is used everywhere. The picker library itself probably needs matching names, which I still need to check.

The edge cases are small. The period picker must still open at startIndex and endIndex with the two lists in the same order. The callbacks that set monthIndex and call createMonthOrder are left alone. In the VIP screen build<String>() becomes a plain build(), so I need to confirm the list type still infers.

To check it, the project must compile with no one-letter calls left. Then each picker should show the same title, colours and sizes, and the pickers that turn outside-cancel off should stay open on an outside tap. The period picker should start on the saved indices, and picking still sends the same indices as before.